The custom views read their XML attributes through a separate StyleAttrs.Styleable holder instead of the generated R.styleable arrays. That duplicates resource definitions that can drift out of step. Every custom view should read its attributes from the standard generated styleable arrays.

Right now SDMImageDetailed calls obtainStyledAttributes with StyleAttrs.Styleable.SDMImageDetailed, and the other custom views do the same for their own entries: SDMTextView and SDMButton use CustomFont, and SDMEditText, SDMFourStateButton and SDMTextSubtitle each use their own. This holder sits beside the R.styleable arrays that the build already generates from the declare-styleable resources. Keeping a second copy means the arrays and their index order must be kept in line by hand. The views read by raw index, for example 0 through 5 in SDMEditText and 0 through 4 in SDMFourStateButton, so any drift quietly returns the wrong attribute.

Switching to R.styleable removes that risk. In SDMImageDetailed, R is already imported, so the StyleAttrs import just goes away. Where StyleAttrs was the only import, it becomes an import of R. The attribute order in the declare-styleable XML probably needs a look to confirm it matches the indices the code reads. The StyleAttrs class itself, and any remaining users in files I haven't gone through, still need checking before it can be deleted. A test should inflate each view with known attribute values and confirm that each index maps to the expected attribute, such as the CustomFont default of 2.